The socket event classes are hard to read because their parameters and locals have meaningless names like `i`, `baseCallback`, `objArr`, and `callback`, `callback2`, `callback3`, `callback4`. Anyone tracing how an incoming socket event reaches a SocketManager handler has to work out by hand what each variable stands for. The names should say what each value means, such as the dispatch kind, the target callback and the event arguments, with no change in behaviour.

SocketEventDispatcher stores a `kind` and a `target` BaseCallback. `dispatch` switches on `kind`. Kinds 0, 1 and 2 cast `target` to StatusCallback and route to the typing, message-status and user-status handlers. Any other value casts to SuccessCallback and calls `handleOnlineUsersEvent`. The constructor takes `baseCallback, int i`, and the casts land in `callback` through `callback4`. Those names hide the fact that each branch serves a different event. I'll rename the constructor parameters to `target` and `kind`, matching the fields they fill. I'll name each cast local after its handler: `typingCallback`, `messageStatusCallback`, `userStatusCallback`, `onlineUsersCallback`. I could drop the locals and cast inline, but named locals make the per-branch type clearer.

This is a pure rename. The casts, the switch cases and the default branch all stay exactly as they are. In particular, the existing comment about a ClassCastException still holds: a target that isn't a SuccessCallback and arrives with an unexpected kind still throws. The related SocketEventHandler and SocketEmitHandler get the same treatment, with `i` becoming `mode` and `objArr` becoming `args`. Their mode branching is unchanged. Since parameter names aren't part of any call signature, callers need nothing. Existing tests that check each kind reaches the right handler should pass without changes.